The check that decides whether the stored JWT needs refreshing gives wrong answers. A token that expired long ago can be reported as not needing refresh. Expiry dates more than a year away, or near the threshold, are also misjudged. Refresh should be required exactly when the time left before expiry is below half the refresh lapse, including for already-expired tokens.

Right now the check takes the absolute gap between now and the expiry timestamp and turns it into a date counted from the epoch. It then compares that date's DAY_OF_YEAR with HALF_REFRESH_LAPS_TIME_IN_DAYS. This goes wrong in three ways. The abs() throws away direction, so a token expired for weeks looks the same as one with weeks left, and it is not refreshed. DAY_OF_YEAR starts at 1, so a gap of three days reads as day 4, which is off by one. And DAY_OF_YEAR wraps every year, so large gaps fold back into small ones.

I'll compute the signed time left, which is the expiry in milliseconds minus the calendar's current milliseconds. I'll compare it with TimeUnit.DAYS.toMillis of the half lapse. A negative value means refresh, and there is no date conversion to wrap. I still need to check that `c` holds the current moment when it is read. The Date import goes. Tests should cover these cases: just under and just over the threshold, a token expired long ago, and an expiry more than a year away.